The dialog click listener casts its callback to an unclear type, `t.u.b.a`, and calls `a()` on it, which hides what the callback really is. It should use the standard Kotlin no-argument function type, so callers and readers know what to pass and the code reads as plain Kotlin interop.

Today `CallbackDialogListener` stores an `int` kind and an `Object` callback. In `onClick`, both kind 0 and kind 1 cast the callback to `t.u.b.a` and call `a()`, ignoring the button index. Any other kind throws null. The constructor's Javadoc warns that a non-`t.u.b.a` object makes a click throw ClassCastException. That type is really Kotlin's no-argument function interface, and the surrounding code is already moving to the real Kotlin and library names: Koin lookups, `ViewBinding.getRoot()`, and FAB `shrink()` and `hide()`.

I'll import `kotlin.jvm.functions.Function0`, cast to it, call `invoke()`, and update both comments to match. I'm deliberately keeping the untyped `Object` field, the duplicated branches and the `throw null` default as they are. Tightening the constructor signature would ripple into callers I haven't checked yet. A test should confirm that clicking with either kind invokes a `Function0` exactly once.